The pay-data screen for a contract breaks on several ordinary inputs. If the day count is typed with a comma as decimal separator (French style, e.g. "12,5"), saving fails. The available-amount field shows a trailing " €" and cannot be parsed back to a number. Opening a one-off-payment contract errors when the payment-frequency combo has only one entry. Computing the processing month fails when no matching pay month is found. Also, the personal-remuneration label stays visible when it should be hidden at reset. All of these should work without errors.

Several code paths in ContratDonneesPaye assume well-formed input or data. When saving, nbJoursContrat is built with new BigDecimal directly on the jours text, so a comma decimal throws. The available-amount getter parses disponible's text directly. Its formatted value carries " €", so it always lands in the catch and returns null. For one-off payments, frequencePaiement.setSelectedIndex(1) runs with no check, and that throws if the combo has fewer than two items. In the processing-month block, moisOperation comes from either moisSuivant or findMoisForCode(200801). Either call can probably return null, and then moisAnnee() dereferences it.

I'm keeping each fix local instead of reworking formatting. I replace "," with "." before parsing jours, using StringCtrl.replace, which the file already uses. For disponible I strip the exact " €" suffix. A more general number parser could handle grouping spaces too, but that means checking how disponible is filled, and I'd rather not widen the scope. The frequency selection only happens when getItemCount() > 1, otherwise the combo stays as it is. For moisOperation, I skip setting the year and month combos when it is null but still make the month label and combos visible, so the user can pick a month by hand. In the reset routine that already hides labelTauxPlafond and tauxPlafond, I also hide labelRemunPerso.

Tests should check these cases. "12,5" saves as 12.5 days. A disponible text such as "100 €" parses to 100. A frequency combo with a single item does not throw. A null moisOperation leaves the combos untouched but visible. After reset, labelRemunPerso is hidden.